The video category item binding exposes a public View field named `e`, and it is unclear what that field is for. The other item bindings are losing the same stray field. This one should lose it too, so the binding's public fields are only the real named views: the video list, title, description and "see all" text.

Today ItemVideoCategoryBinding declares a public final View `e` next to rvVideos, tvDescription, tvTitle and tvSeeAll, and its protected constructor stores the `e` argument into it. I am taking the same field out of DepartmentWiseBinding, HomeCategoryBinding and RadioCardItemBindingBase, and this class should match them.

I will drop only the field and its assignment. The constructor keeps its `View e` parameter, so whatever subclass or caller passes that argument can stay as it is. Removing the parameter would also mean updating every call site and checking how each one picks the views it passes, which is a bigger change than this needs.

The real risk is code that still reads `binding.e`. That would stop compiling, so I still need to search the project for such uses and move them to a proper view reference.

A test should inflate the item layout and check that rvVideos, tvTitle, tvDescription and tvSeeAll are still non-null and bound to the right views.